Several test suites (pickup, waybill, print, warehouse) each carry their own copy of the steps that log in through the login screen. When those steps need to change, every copy has to be found and edited the same way. The login should be done one way, in one place, with the account details given by the caller.

Right now the logIn setup in this class does everything inline. It clears the "isFrist" flag in CacheManager and builds LoginActivity. It ticks ck_Ag, types "admin" and "q5admin" into the user and password fields, clicks btLoginCommit, and waits until the route "/zmrj/MainActivity" is asked for. The waybill, print and warehouse suites repeat the same sequence. I will replace it with a call to a static helper in MainScreenTest. The helper takes the test instance, because click, type and waitFor are instance helpers of AppTest. It also takes a first value of "10000", probably a company or site code the login needs; I still need to confirm what that field is in the helper. I am not putting the helper in AppTest, since not every suite logs in, and MainScreenTest is the natural owner of the login flow.

The per-suite follow-up steps stay in each caller because they differ between suites. Those are the wait for getInfoSite().getSiteId() to be 1 and the "simpletab" reset to "[]" that MainActivity loads. The LoginActivity import becomes unused and should go. The check is that each suite still logs in and reaches site id 1 before its tests run.